Deaths from the armour-piercing sonic boom damage type are meant to reuse the vanilla sonic boom death messages, but the generated message id does not line up with that key. Players probably see a raw translation key instead of a readable death message. The generated entry should carry the same message id as vanilla sonic boom, so the existing translations apply without adding new ones.

In the data generator, ARMOUR_NON_IMMUNE_SONIC_BOOM builds its class_8110 from class_8111.field_42333's id, run through method_42094. Every other entry uses method_42094 on its own id, and those entries get their own death messages. Here the intent is to borrow the vanilla key, and the comment says so. But method_42094 probably yields a namespaced form of the id rather than the bare name. The vanilla message id is probably the bare path, so the two do not match and the lookup falls through. Switching to method_12832, the path of the id, should produce exactly the vanilla message id. I would rather do that than add translations for the namespaced key, because reuse is the whole point of this entry. The other arguments, class_8108.field_42287 and 0, stay as they are.

I also reword the comment to say the string is the path of that id. The generated damage-type data has to be regenerated so the output file picks this up. A test should check that this entry's message id equals vanilla sonic boom's, and that its scaling and exhaustion values are unchanged.